The data service contract claims that fetchStudentPhoto always yields a String and that fetchValidatedRedirectURL always yields a ValidatedRedirecturlCO. The server can legitimately return nothing for either call. The interface should allow a null success value so that callers handle the missing case explicitly and do not crash or get a fake value.

Today DataServiceCall declares fetchStudentPhoto with a Result<String> callback and fetchValidatedRedirectURL with a Result<ValidatedRedirecturlCO> callback. The backing data can be absent, though. For example, the redirect VO's redirectURL field is a nullable String. The non-null contract forces implementations either to throw or to invent a placeholder. I want these results typed as nullable (String? and ValidatedRedirecturlCO?) so that "succeeded but nothing there" is a normal outcome and stays separate from a failure carried in Result.

I am changing the interface rather than wrapping the values in some sentinel type. A nullable type is the simplest signal Kotlin callers already understand. Every implementer has to follow the new signature: WebServiceCall's dispatcher, PearsonRestServiceCall, and the stubbed MobileCloudServiceCall. Callers that unwrap these results will probably need null handling, and I still need to check them. A test should pin down that a photo response with no image, or a redirect check with no URL, completes successfully with null instead of failing.